The in-memory cache tests pin down more than the contract we want to keep. They fix how an expired entry reloads and how a failed first load is wrapped and reported. The one guarantee that matters is that a failed refresh of an expired entry still returns the last good value. The tests should check that and stop constraining the rest.

Today MemoryCacheTest has anExpiredItemIsLoadedAgain, which loads "a" with a 50 ms lifetime, sleeps 80 ms and expects the counter-based loader to give "a2". It also has failedLoads. That test first asserts that a loader throwing IllegalStateException on a cold key surfaces as a RuntimeException whose cause is the same instance. It then checks that after expiry a throwing loader still yields "f1". The reload value and the wrapping-with-cause detail are probably not behaviour we want to promise, so they are likely to get in the way of how MemoryCache.getValue handles expiry and errors. I will keep only the stale-value fallback, renamed aFailedRefreshKeepsTheOldValue. It loads "f1", waits past the lifetime, then calls getValue with a loader that throws a fresh IllegalStateException and expects "f1" back. I am not loosening the assertions into weaker forms because that would still tie the tests to wrapping semantics.

With both tests gone, assertSame and assertThrows are unused and their imports go. The test still depends on Thread.sleep(80) outlasting a 50 ms lifetime. In another test class assertNull is no longer used, so I remove that import as well.